When the internal domain name is updated for a task execution status ID that matches no row, the admin still gets the "successfully updated internal domain" message. That hides a failed update. The user should instead get the failure message when no matching row exists.

Right now the code looks up a row in taskExecutionStatusDO and, only when one is found, sets INTERNAL_DOMAIN_NAME and calls updateRow. The persistence update and the success status sit after that if block, so they run either way. A nonexistent ID therefore produces a pointless update and a success message, and the comment just above even says so. The fix is to move the CommonUtil.getPersistence().update call and the success string inside the row != null branch. An else branch then sets status to the existing failed_updated_internal_domain string, the same key the catch block already uses, so no new resource string is needed. I could throw and let the catch handle it, but using exceptions for an expected "not found" case is clumsy.

Exceptions still land in the catch as before. A test should pin down both paths: an unknown ID gets the failure message and triggers no persistence update, and a valid ID gets the success message with the domain stored.